Across the codebase, including BottomBehaviour's nested-scroll callbacks, null checks on incoming parameters go through an unclearly named helper, b5.j_2.m. Readers can't tell what these calls do without tracing the helper. The same checks should instead use the standard, recognisable Kotlin runtime null-check for parameters. Each check should still cover the same argument with the same name string, so behaviour stays equivalent and the code reads plainly.

In BottomBehaviour, the override q validates coordinatorLayout, directTargetChild and target through b5.j_2.m, then returns whether axes equals 2. The override l validates coordinatorLayout and target before acting on the sign of type. The name j_2.m says nothing about intent. The same call appears in many classes, such as PinEntered2, ApplicationModule and ExportState. Kotlin's Intrinsics.checkNotNullParameter already states the intent: fail fast when a non-null parameter arrives null, naming that parameter. So I'll switch each call to it and import kotlin.jvm.internal.Intrinsics. Here the old helper is written fully qualified, with no import of it, so there is no old import to drop.

I'll keep the argument order and the exact name strings. Those strings appear in the failure message, and some differ from the Java parameter name: "app" for application, "filter" for loxxLogType. Parameters with no current check, such as child, stay unchecked. I'd rather not broaden the checks in a rename. Once every caller moves, b5.j_2 may have no users left, but I still need to look before removing it. A test should confirm that passing null for target to q or l still throws, and that q still accepts only axes == 2.